The date helper class in the geotracking app is named `DU`, and the name says nothing about what it does. Anyone reading a call like `DU.formatDate(...)` in the order or attendance screens has to open the class to learn that it formats dates. Give the helper a descriptive name and have every caller use it. Date formatting must behave exactly as it does now.

The helper class in `com.alrorio.demogeotracking` only has a short "Date helpers" doc comment. Its `formatDate` takes day, month and year strings; per its doc, "05", "03", "2024" give "2024-03-05". In ViewOrderActivity it sets the default `from_date` and `to_date`, running from the first of the current month to today. It also fills `tv_fromdate` and `tv_todate` after a date is picked in the dialog. AttendanceFragment uses it for `fromdateVal` and `todateVal`. The class name `DU` is the only problem. Renaming it to `DateUtils` is a pure rename and changes no behaviour. The app's `filterFormatDate` is a separate helper inside the activity, and I am leaving it alone.

Renaming the class means renaming its file to match. It also means updating every import and every `DU.` call site. In this file, the import and four calls change. AttendanceFragment changes too. I should search the whole project for any other `DU` references so nothing is left uncompiled. The import of `DateUtils` comes from the app package, so it should not clash with Android's own `android.text.format.DateUtils`. Still, I will check that neither file imports that one as well. A test would pin `DateUtils.formatDate("05", "03", "2024")` to "2024-03-05", so the rename provably leaves the output unchanged.